DaemonConnector, the client-side bridge to the USB daemon, is built on lifecycle types with unclear names and publishes its state through an equally unclear one-letter method. Nothing else in the app can treat it as a normal AndroidX ViewModel, and its observable state can't be read or observed with standard tooling. I want the connector to be a regular ViewModel whose daemon state, VHCI port state, device list, refresh state and DeviceMonitor client are standard AndroidX LiveData. Updates should arrive safely on the main thread, so a bound client, including a Robolectric test, can read the current values after the looper runs.

Today DaemonConnector extends a class called z0_2 and keeps five state holders of type b0_2: daemon state, device list, refresh state, the DeviceMonitor client, and VHCI port state. Every update goes through a method named o(...). These names are unclear. Callers have no ordinary lifecycle API to reach for, and a test has no obvious way to read a holder's current value. The shape matches a ViewModel with LiveData fields, so I will use androidx.lifecycle.ViewModel and MutableLiveData directly.

The real decision is which setter replaces o(...). setValue would deliver synchronously, but it must run on the main thread. Not every call site is guaranteed to run there. The reply callbacks in the Messenger handler are documented as running on the main looper. But refreshDevices, the unbind path that clears clientLiveData, and onServiceConnected/onServiceDisconnected are public or framework entry points, and I don't want to rely on each caller's thread. postValue works from any thread and hands delivery to the main looper, so I will use it everywhere, including the postValue(null) calls that clear the client.

postValue has two consequences. First, getValue() returns the old value until the main looper runs the posted task. Code that reads a value right after an update has to let the looper run first. Second, posts made before the main thread drains them are coalesced, so only the last value is delivered. The clearest case is refreshDevices: it posts REFRESHING, and a fast S2C_DEVICE_LIST reply then posts IDLE, so an observer may never see REFRESHING. DaemonListener still gets both onConnectState calls directly, so listener users keep the full sequence. The device list is safe either way, because each post carries a fresh copy of the working list and never the list itself.

I will keep the getters returning MutableLiveData rather than narrowing them to LiveData. That matches what callers could do with the old holder type, so existing observers and anything that posts into them keep compiling. Narrowing the exposed type is a separate cleanup. The class-level comment still mentions b0_2 holders, so it needs a look too. Any caller that subclasses or references z0_2 or b0_2 elsewhere has to move to the AndroidX types, and the module needs the lifecycle dependency on its classpath. DaemonConnector is still constructed directly with a Context and a listener rather than through a ViewModelProvider. That is fine for a plain ViewModel subclass, though whoever owns the instance should probably call clear/unbind at the right time.

Nothing else in the class should change behaviour. lastMessage is still overwritten even with null. port still stays -1 until onVhciState reports one. The listener null checks stay as they are. The ordering inside onDeviceList is also unchanged: IDLE is posted first, then the working copy is updated, then the observer copy is posted.

A Robolectric test should pin the whole round trip. It creates DaemonService, registers its binder for the bind intent, binds a DaemonConnector, and idles the main looper. Then it asserts that isBound() is true and that getState().getValue() is STARTED. Next it calls startVhciServer(0), idles, and expects the port reported by the shadowed server, with getPortState() STARTED. Finally it calls stopAll, waits for the shadowed daemon to stop, idles again, and checks that the state reads STOPPED. The explicit idles are exactly what postValue requires, so the test also guards against anyone switching back to synchronous assumptions.